Many anonymous listener callbacks and helper methods across the activities use meaningless parameter names like arg0, arg1, mRefreshList2 and loading2. This makes the callbacks hard to read and review. Callbacks should use descriptive names such as response, error, dialog and which, with no change in behaviour.

In this activity, three anonymous callbacks take a parameter named arg0: the share button's onClick, the sign-up request's onResponse and its onErrorResponse. In onResponse, arg0 is read four times. Its getResult() decides whether the dialog title comes from getResponseResult() or getMessage(), and the result code is also passed to showAlertDialog. With arg0 there, a reader has to check the signature to learn what it is. I'll rename these to v, response and error, the conventional Android and Volley names. The same pattern appears in SetCityAcitvity, NewDetailActivity and SetActivity, and helpers in StoreListActivity and StoreXiangQingActivity have names like mRefreshList2, so I'll apply the same naming throughout.

This is a pure rename with no change in behaviour. The main risk is a missed reference, which would fail to compile. A missed reference could also silently bind to a field with the new name, so that's worth checking. The onClick and onErrorResponse bodies don't appear to use their parameter, so those renames are cosmetic. A successful compile, plus a quick manual check that sign-up still shows the same dialog and toast, is enough.